HttpUtils and HttpUtilsContentType each keep one shared static connection. When two threads make requests at once, one thread's request replaces the other's stored connection. A later closeClient call can then disconnect another thread's in-flight request, or miss its own. Calling closeClient should cancel only the calling thread's current request, whichever of the two classes started it. This matters because requests are issued from several threads and cancelling one must not break the others.

Right now HttpUtils stores its connection in a plain static field. getString assigns it before calling read or send, and so does the multipart path. closeClient disconnects whatever the field holds and clears it. HttpUtilsContentType has its own static connection field that it assigns from HttpUtils.open, and its own closeClient. With concurrent callers, the last assignment wins. One thread's closeClient therefore tears down someone else's request, and two parallel requests never both stay reachable.

I'll make the holder a ThreadLocal<HttpURLConnection> and have open() record the new connection in it. Every request path goes through open, so no caller can forget to register its connection, and the assignments in getString and the multipart method can go. Synchronizing the whole request would also avoid the clobbering, but it would serialize all traffic, which I don't want. closeClient disconnects the current thread's connection and calls remove(), so no reference lingers on pooled threads. HttpUtilsContentType drops its field and delegates to HttpUtils.closeClient, since open already records the connection per thread.

Two limits remain. closeClient only works from the thread that started the request, so a caller cancelling from another thread probably needs a look. statusCode is still a shared static, so it stays racy and I leave it for now. A test should start requests on two threads and call closeClient on one. It should check that the other request finishes and that the closed thread's holder is empty afterwards.